Starting the camera screen and a media store change both reload the gallery cover through the same coroutine kind, so nothing can tell the two triggers apart. The screen-start reload needs its own identity while still reloading the gallery cover as before.

Right now, when this handler starts the screen, it enables the rotation listener, starts location updates and then launches ViewModelLauncher in the view model scope with kind 0. That is the same kind used when the media store changes. ViewModelLauncher chooses its work from a single byte kind, so any behaviour tied to "kind 0" applies to both triggers. I want the screen-start launch to carry its own kind, 13, and I am updating the ViewModelLauncher doc to say that kinds 0 and 13 both reload the gallery cover.

I am keeping the existing byte-kind convention instead of adding a separate flag or constructor argument. The class already uses the kind to decide what to do, and a second parameter would split that decision across two places. The risk is in how ViewModelLauncher dispatches on kind, which still needs a look. Kind 13 has to reach the cover reload. It must not fall into some default branch, such as whatever handles the PRO reset elsewhere. Any other code that compares against kind 0 should probably be checked too. A test should confirm that starting the screen still reloads the gallery cover and that media store changes keep using kind 0.